The task detail response handler still calls the old toast helpers and refers to the old view names of the task detail layout. The project now uses a different message utility and renamed views, so this screen falls out of step. Bring it in line so it shows the same messages, fills the same detail view and toggles the same button as before.

Today, when a request fails, both branches show the server message unchanged through `ToastUtils.showToast`. On success, action 0 casts the result to `TaskDetailBean` and passes it to `binding.taskDetailView`. It then replaces the adapter list with `getTaskItems()` and shows `binding.btnConfirm` only when `"1".equals(getConfirmStatus())`, so a null status hides it. Any other action shows "操作成功" through `showSuccess` and then pops the fragment. The other subscribers being reworked now report failures with `showDelayedMessage` and success with `showDelayedTip`. The layout binding probably exposes the detail view as `taskItem` and the button as `btnSubmit`. This class has to follow both changes.

I could keep thin aliases for the old names instead, but matching the rest of the project is cleaner. I only swap the calls and field names and leave the logic alone. The null-status check stays a constant-first equals, and the tip still comes before `pop()`. I still need to confirm that the layout XML ids really changed. A test should check that status "1" shows the button while any other value or null hides it, that failure text passes through unchanged, and that success pops the fragment.